The member center screen still drives its pull-to-refresh layout through calls whose names are unclear (G, I, p, k) and a handler parameter type (f_2) whose meaning is just as unclear. It also takes its MVP base activity from an old package path. Nobody can tell from the code which call registers load-more, which registers refresh, or which stops each indicator. Point the screen at the refresh library's real public API and at the base class's current package, with no change in behaviour, so the code is readable and matches the other list screens.

Today setupRefresh hands this::onLoadMore to refreshLayout.G and this::onRefresh to refreshLayout.I. finishRefreshing calls p() and then k(). Both handlers take an f_2 argument. onLoadMore raises pageIndex before it calls loadPage, and onRefresh sets pageIndex back to 1 first. None of these names says what it does. I can only tell which call is which from the handler it receives and from the comment above it. The import of BaseMvpActivity also uses the bare mvp package, while the class now lives under app.mvp.

I am moving to the smart refresh library's public names: setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. The handler parameter becomes the library's RefreshLayout interface. The method references still fit, because the listener interfaces take a RefreshLayout. I could wrap the cryptic calls in helpers with readable names, but that keeps the unclear type in the signatures and adds indirection, so I will call the library directly.

The behaviour must not change. finishRefreshing still stops both indicators no matter which gesture started the request; stopping the one that is not running is probably harmless, but I should confirm it. The paging order stays the same: increment before loading, reset to 1 on refresh. I still need to check that the binding's refreshLayout field is the library's layout type, so these methods resolve.

The same swap is needed wherever this pattern appears: MemberRecordAct, VersionListAct, StationListAct, LockListDialog and CouponListFragment, including its anonymous listeners and setEnableRefresh. A test should check three things. A pull resets pageIndex to 1 and reloads. Load-more requests the next page. After a reply, both the refresh and the load-more indicators stop.